CommunityViewModelTest still runs under Robolectric's plain runner, while the project's other Robolectric tests use the shared runner that leaves the standard library's list builder class alone. The community defaults build lists with that class, so mixed runs can clash. It should pass alone or alongside other tests, in any order.

Today CommunityViewModelTest is annotated with RobolectricTestRunner and @Config(application = Application::class). Its sandbox therefore loads its own t90.d_2. The list defaults it exercises, app.community6 among them, get a t90.d_2 from the builder in the class loader that loads the standard library. According to AppLoaderRunner's doc, a sandbox that loads its own t90.d_2 clashes with that one in the tests that run after it. That runner is meant to cover every Robolectric test, and this class is an exception.

My fix is to switch its @RunWith to AppLoaderRunner and swap the import. I am also changing AppLoaderRunner to exclude t90.d_2 with doNotAcquireClass instead of doNotAcquirePackage("t90."). Excluded classes are part of the sandbox cache key, but packages are not. With that key, any test still on Robolectric's own runner gets a separate sandbox instead of sharing a loader with this one. I should probably check the other Robolectric tests for the same stray runner. A test run should confirm that CommunityViewModelTest passes both before and after other AppLoaderRunner tests.